Our Robolectric UI tests each walk the view tree on their own. The repertory tests keep a private helper, and the order-flow object keeps another one that other tests borrow. The two copies behave slightly differently on nested matches. Seat tapping on the hall plan is also written twice, once in the order flow and once in the store steps, and each looks up seats in its own way. I want a single shared way to find views of a given type, and a single way to tap seats. That way the suites stay consistent and a fix lands in one place.

Right now RepertoryTest has a private `views(view, type)` that adds the view itself if it matches and then always recurses into ViewGroup children. It is used for TextViews in `tap`, for WebViews in `webText`, and for the banner, news and promo group views. OrderFlow has a public `views(root, type)` built with a `when` that stops at the first matching node and never looks inside it. PaymentTest and ConfirmTest call it for WebView, Toolbar and ImageButton. These are two recursive walkers with different rules on nested matches. Meanwhile core util already provides `findViewsByPredicate`, and StoreSteps uses it to find seats by tag.

The cause is plain duplication. Each test file grew the helper it needed, and OrderFlow's copy leaked into other suites because it happened to be public. I'll put one generic `views(root, type)` in AppTest, documented as including the root. I'll build it on `root.findViewsByPredicate(type::isInstance)` and cast the results with `type::cast`, so there is no third hand-written recursion. AppTest is the natural home because every suite already depends on it for `texts` and `waitFor`. Moving the helper into OrderFlow or RepertoryTest would keep the odd cross-file dependency.

The edge case to check is nested matches. The old repertory helper collected a match and its matching descendants, while OrderFlow's stopped at the match. Whichever rule `findViewsByPredicate` follows, one of the old callers changes a little, and I still need to look at how that extension walks the tree. In practice the callers look for WebViews, Toolbars, an ImageButton inside a toolbar, TextViews and group views. These are probably not nested inside views of the same type. Calls like `.single()` on WebView and the group views would fail loudly if that assumption broke, which is the signal I want.

Seat tapping is the second duplicate. OrderFlow.toConfirm waits for a CheckBox tagged with the first seat and clicks each one. StoreSteps.seatsChosen does the same using `findViewsByPredicate { it.tag == id }` on any view. I'll pull the StoreSteps body out into a function that takes the pipeline activity and the seats, and waits then taps. `seatsChosen` will return the next activity after calling it, and `toConfirm` will call it instead of its own loop. The lookup no longer insists on CheckBox. A seat is then any view carrying that "row:place" tag, so an unrelated view with the same tag could shadow it. That seems unlikely, and the StoreSteps path already relies on it.

After that, OrderFlow no longer needs the ViewGroup and CheckBox imports, and `OrderFlow.view` switches to AppTest.views. RepertoryTest drops its ViewGroup import, and PaymentTest and ConfirmTest switch their calls over. Nothing new needs its own test, because the existing suites are the check. The repertory tests should still find the banner, news and promo groups with `.single()`. The payment and confirm flows should still reach a single WebView, and the hall plan should still accept the tagged seats. If any of those start failing on count or on a missing seat, the new lookup behaves differently from the old walkers.